The maps on the round and course cards (a hole's strokes, a round's walking track, a course's fairway estimate) and their full-screen dialogs should work like the street-tile map used elsewhere in the app. Each map should show its lines and markers with the camera fitted to all of them, and fit again when the card's key changes. A card map with gestures turned off should not take touches. The full-screen dialog needs a title, a "Schließen" close button and an optional legend. Lines and markers should keep their current colours, widths and labels.

Right now RoundScreens builds its card maps from `MapPolyline` values and hands them, with a list of `MapMarker`s, to `MapViews.mapView`. Its dialogs go through `MapViews.mapDialog`. The shot map joins each marker's tee and flag with a line at 0.85 alpha and width 2.5, and uses a fixed 220 height with 12 corner clipping. The track map draws each `HoleRoute` at 0.85 alpha and width 3.0. The dialogs pass a title, a full-width flag, a dismiss action, an optional legend and a composable lambda built from `TutorialScreenLambda`. CourseScreens and HoleEstimateContent follow the same pattern for the course view and the fairway estimate.

I want all of these to sit on the same osmdroid-backed `MapComposables.MapOverlayContent` the rest of the app uses, so there is one map implementation. I plan a small `MapSection` class with `mapView` and `dialog`. Its `mapView` keeps exactly the parameter order of the old call: modifier, gestures, compass, lines, camera, markers, key, composer, changed, defaults. That way each call site only changes its receiver, and the `432, 80` and `432, 16` flag arguments stay as they are. The line type becomes `PolylineItem`, with the same constructor shape: points, colour, width and a final boolean. HoleEstimateContent sets that boolean only on the tee-to-green line, so it is probably the dashed flag, and I need to confirm that the overlay code honours it.

Inside `mapView`, I copy the lines into the overlay item list. I append each marker's item and collect every line point and marker point, then pass those points to `MapOverlayContent` so the camera fits them. If the caller gives no `CameraAnimator`, I remember a fresh one and recreate it whenever `composer.changed(key)` reports a new key. That is the refit on key change, and it is why HoleEstimateContent passes its `highConfidenceCount` while RoundScreens passes null. The gestures flag goes straight through, so the card maps that pass false stay inert. `dialog` emits a Dialog node with the dismiss action, a bold title, a "Schließen" button wired to the same action, the legend when it is non-null, and then the content at full size.

I considered keeping `MapViews` as a thin wrapper that forwards to the new code. But every caller is one of these few screens, and a second name for the same thing invites drift, so I update the call sites directly. Whether `MapViews` and `MapPolyline` have other users still needs a look before anything is deleted. The `TutorialScreenLambda` cases 2 and 3 receive the polyline and marker lists for the dialog body, so they probably render a map too and need the same switch to `MapSection.mapView`. Otherwise they will cast to the old type. `MapComposables` also loses its `sharedState` holder, so any reader of it needs checking.

There are some edge cases. The track map's start and end markers come from the first and last routes, and with no routes the null-stats branch keeps groups balanced. I must make sure that fitting on an empty point list does not throw or zoom somewhere odd. The shot map's legend appears only with more than one distinct hole, so `dialog` must accept a null legend, and the track dialog always passes null. The remembered camera must not be recreated on every recomposition when the key is null and unchanged, or the map will jump back after the user pans in the dialog.

A test should check several things. The points handed to the overlay are the union of all line points and all marker points. Changing the key produces a new camera while an unchanged key keeps the old one. A gestures-false map ignores touch events. The dialog's close button and dismiss both invoke the given action. The colour, width and boolean of each `PolylineItem` match the values the screens set, for example 0.85 alpha with width 2.5 for the shot lines and width 3.0 for the track lines.